Importing an image can crash when the media store returns a cursor that has no DATA column or no rows. The helper that looks up the file path should return null in those cases, as it already does when there is no cursor. Separately, downscaled imports come out sharper and larger than the requested bounds allow. The sample size should never undershoot the intended reduction.

Right now getMediaStorePath calls getColumnIndexOrThrow, which throws when the DATA column is missing. It also ignores the result of moveToFirst. On an empty cursor the following getString has no row to read, and the existing comment already says so. I want both cases to return null the way a null cursor does. getColumnIndex gives -1 instead of throwing, so I check for -1 and only read when moveToFirst returns true. That is simpler than catching exceptions and keeps one return path. The doc comment then lists the three null cases. Callers probably already handle null, but that still needs a look.

In the decode path, scale is max(outWidth/widthFilter + 1, outHeight/heightFilter + 1). The decoder rounds inSampleSize down to a power of two, so a scale of 3 becomes 2 and the result is bigger than intended. I round up to the next power of two with Integer.highestOneBit(scale - 1) << 1. Scale is at least 1 here: the +1 terms make it at least 2 in practice and never less than 1. For scale 2, highestOneBit(1) << 1 gives 2. For 3 it gives 4, for 4 it gives 4, for 5 it gives 8. Tests should pin those values, plus the null returns for a missing column and for an empty cursor.